The fragment lifecycle hooks in BizUwsWebExtFragment and the sibling UWS dialog fragments call FragmentInjector through an accessor that no longer lines up with how the injector is exposed. Some classes use `instance` and others use `INSTANCE`. Some call the `injectOnX` methods and others call plain `onX` names. The result is that these classes probably fail to compile or to reach the injector at all. Every fragment should reach the injector the same way, through `FragmentInjector.INSTANCE` and its `injectOn...` methods. Lifecycle reporting for the Account/Common fragments should then work again and stay consistent.

Today BizUwsWebExtFragment reaches the injector through `FragmentInjector.instance` in every lifecycle override. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Common" and the class name, and onCreate also passes getArguments(). The other fragments in this group disagree with each other. UwsBottomDialogFragment and UwsBottomPanelDialogFragment use `instance` with the `injectOn...` names. UwsCenterDialogFragment uses `INSTANCE` but calls `onAttach`, `onCreate` and the other bare names. So two different naming schemes for the singleton are mixed, and so are two for its methods.

The cause is probably that FragmentInjector is now exposed as a singleton whose Java-visible handle is `INSTANCE`. That fits a Kotlin `object`, or a class with a static `INSTANCE` field. Its hook methods carry the `injectOn` prefix. Callers written against the older shape no longer match. I still need to check the FragmentInjector declaration itself to confirm both names before touching the callers.

The fix I want is to change only the receiver in each call, from `instance` to `INSTANCE`. The method names, the arguments and the order of each call relative to `super` stay as they are. In onDestroyView the injector call still comes before `mMonitorObserver.onPreDestroy()` and the null assignment. In onViewCreated it still comes before `super.onViewCreated` and the creation of the UwsMonitorObserver. I could add a deprecated `instance` alias on the injector so old callers keep compiling. I prefer to update the callers instead, because two handles to one singleton are what caused this drift in the first place. For UwsCenterDialogFragment the receiver is already right, and only the method names move to `injectOn...`. The two bottom dialog fragments get the same receiver change as this class.

There are other callers across the project beyond these four classes, so I need to search for every remaining `FragmentInjector.instance` and every bare `FragmentInjector.INSTANCE.on` call and convert them all in the same pass. One call to watch is onCreate. It is the only hook that takes the Bundle, so I must make sure `injectOnCreate` keeps that four-argument form and still receives getArguments() rather than savedInstanceState.

The main check is that the module compiles against the current FragmentInjector. Beyond that, a test worth writing drives a fragment through its full lifecycle with a recording injector or a spy. It should assert that each `injectOn...` hook fires exactly once, in lifecycle order, with "Account", "Common" and the right class name. It should also assert that injectOnCreate receives the fragment's arguments Bundle. For BizUwsWebExtFragment it should also confirm that the monitor observer is still created after onViewCreated and cleared in onDestroyView.